The hourly forecast card no longer builds against the current shared modules. The AQI level enum and the log-string helper it imports have moved to different packages, and the clock and logging utilities it calls have changed how they are exposed. The card should compile and behave as before: still decide whether the selected day is today, still pass the current time to the hourly chart with sunrise and sunset, and still log any error from refreshing the selected item. This matters because the card cannot ship or be tested while these references are broken.

The card imports `AqiLevel` from the core module's enums package and `LogStrings` from `util`. In three places it gets the current time through `Clock.Companion.now()`. Two of those places format "now" and the selected `dailyBean.getTime()` with the same `SimpleDateFormat` to set `isRealtime`. The third passes "now" to `binding.hourlyChart.setChartData` along with the astro sunrise and sunset. One catch block reports failures with `LogUtils2.logThrowable(e)`. Other files are being reorganized, so these references probably no longer resolve: `AqiLevel` now lives under `app.client.yth.epidemic.data.type`, and `LogStrings` under `app.ui`.

The `Clock` form points to a static method now, probably because of `@JvmStatic` or a plain Java class. So Java calls should be `Clock.now()`, and going through `Companion` would either fail or be redundant. I still need to confirm that `Clock` really exposes a static `now()` with the same return type, because `DateFormatter.formatDate` and `setChartData` take that value as is. For logging, `logThrowable` is being replaced by `logError`. I should check that `logError` accepts a bare `Throwable` and logs at a similar level, so the swallowed exception is still visible.

I'm keeping the edits to retargeting references rather than adding shims or type aliases in the old packages. The rest of the project is moving the same way, and compatibility wrappers would leave two homes for the same types. I'm not touching the date-comparison logic, the exception handling, or the chart setup. The `LogStrings.decode("")` pattern argument stays as it is. Whatever it yields is unchanged by the move, assuming the relocated `decode` keeps its signature, which I should verify.

Before finishing, I'll search for any remaining `Clock.Companion` or `logThrowable` uses in this file. I also need to make sure the `AqiLevel` constants this card uses exist under the same names in the new package. A test should check three things: `isRealtime` is true when the selected daily item falls on the current date and false otherwise; the chart receives the current time; and an exception during refresh is caught and logged rather than thrown.